The demo's static fields carry numbered names like const__5 and const__35. That makes the main entry point, the loader and the tests hard to read or check, because nobody can tell which var is which. Each field should be named for the var or metadata it holds, with behaviour unchanged.

Today the main doInvoke opens the launchpad, clears the grid, and invokes five show vars in order: const__5, const__15, const__19, const__23 and const__27. It then installs the press handler through const__35, prints the prompt, waits on READ_LINE, and clears the grid again. Mapping those numbers to functions means reading demo__init's load method, where each const is bound to a named demo$ class. I'll rename every field in demo__init after what it holds, for example wipeLeftToRightVar, pulseMiddleVar, lightPressedButtonVar and nsSymbol, and its metadata after it, with a Meta suffix. Renaming beats adding comments at each use, because the name then goes wherever the field is used.

The order of the five shows must stay the same. The load order in demo__init stays as it is: namespace first, then setMeta before bindRoot for each var. Every other reference has to move with the rename: demo$fn__119 uses const__1, demo$light_pressed_button uses const__31, and DemoTest uses const__35. Any leftover reference should fail to compile. That compile failure and DemoTest, which still drives lightPressedButtonVar, should be enough to confirm behaviour is unchanged.